The task storage class for task events still calls greenDAO through opaque single-letter names (`g`, `.a(...)`, `.b().c()`). Neighbouring code, including the regenerated `DbTaskEventDao`, uses the readable greenDAO API instead, so this class no longer fits the rest of the database layer and is hard to review.

It should work against `Property` and the named query builder calls, with the same behaviour for querying, saving and deleting tasks by uid. Clearing tasks should remove every row whose type belongs to the clear-type set.

This class has four operations. `queryTask` loads all `DbTaskEvent` rows for a uid. `saveTasks` looks up rows matching the task type and uid and inserts when there are none. `deleteTasks` takes a column and a value and bulk-deletes matching rows. The clearing method deletes rows by `TaskType.getClearType()`. All four go through unclear one-letter methods, so I can't read what they build. The new `DbTaskEventDao` declares `Properties` as `org.greenrobot.greendao.Property`, so the parameter type `g` in `deleteTasks` has to become `Property`. The caller `TaskPersistenceUtils.detele` passes `DbTaskEventDao.Properties.Uid` and fits that signature.

I'll follow the pattern already used in `DBBookMarkService` and `DBBookGroupService`:
- Selects become `where(...).build().forCurrentThread().list()`.
- Deletes become `where(...).buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`.

`forCurrentThread` keeps each query bound to the calling thread. The bulk delete leaves cached entities attached, the same behaviour the bookmark service accepts. I could use the DAO's entity delete methods instead, but that would need a load first and would diverge from the rest of the layer.

The one place I'm changing meaning on purpose is the clear step. `getClearType()` probably returns several types. A single-value comparison would, at best, match nothing, so I'll use `in` for set membership. I still need to check what `getClearType` returns and what happens if the set is empty. I'll also update the doc comment to name `TaskFactory`, which is probably the factory this class now converts through.

Other modules may still reference the old greenDAO classes and need to move over as well.

Tests should cover:
- Rows for two uids: `queryTask` returns only the requested uid's tasks, and an empty list when nothing matches.
- Calling `saveTasks` twice for the same type and uid does not leave two rows.
- `deleteTasks(Properties.Uid, uid)` removes only that uid's rows.
- Clearing removes every row whose type is in the clear set and leaves all other types untouched.